In the download code of SitoActivity, the local variable holding the WebView's cookie string is named `cookie`. That reads as if it held a single cookie, but it holds the whole header value. It should get a clearer name, with no change in how downloads behave.

When a download starts, the code asks CookieManager for the cookies tied to the URL. It stores the result in a local named `cookie`. If that is not null, it goes onto the DownloadManager request as the "Cookie" header, next to the User-Agent. The value is the full semicolon-separated string of every cookie for the URL, so the singular name is misleading. It also sits awkwardly beside the header name "Cookie", which looks almost the same. Renaming it to `cookies` makes clear it is the whole set the WebView session carries.

This is a rename only. The null check, the header name and the order of headers all stay the same. The variable is local to this method, so nothing outside it needs to change. I leave the Italian comment above it and the `agente` name alone to keep the edit small. No new test is needed, because behaviour is unchanged. A test that checks the Cookie header on the download request would still pass as it does now.